The test helpers that log in or follow a started activity hand back only the bare activity. That means a test cannot drive the screen's lifecycle afterwards. The new personal-screens tests need to pause, resume or return to a screen, for example to check that edited info shows when the info screen comes back. The helpers should give tests that control, and the existing tests should keep working.

Right now TestApp.login builds LoginActivity, fills it in and returns the MainActivity it opens. TestApp.startNext checks the next started intent against the expected class and returns buildActivity(expected, next).setup().get(). Both throw away the ActivityController, so a caller cannot later run pause, resume or other lifecycle steps on that activity. The new PersonalScreensTest needs those steps. It keeps a controller for MainActivity in a field and looks at the info screen after editing. I will make both helpers return the ActivityController, with startNext returning the result of setup() instead of calling get() on it. I could add separate controller-returning variants, but two near-duplicate helpers would drift apart. One return type that callers unwrap is simpler.

Every existing caller then has to append .get(). In JobsBoardTest that means openList, the publishing test and the detail test. RegisterTest and MainTabsTest need the same. Their behaviour should not change, because setup() still runs before get(). TestApp needs an import for ActivityController. The tests that matter afterwards are the existing ones still passing, plus the new lifecycle-driven checks in PersonalScreensTest.